ProductDetailsActivity.startWithResult takes a requestCode argument but ignores it: the screen always starts with request code 5. Callers that pass a different code never see their result matched in onActivityResult. The screen should start with whatever request code the caller passes in.

Right now startWithResult builds the intent correctly. It nests the product under "productBundle" / "product" and puts "merchandise_info" as a top-level extra, which are the places getIntentData reads from. The final call then hardcodes 5 as the request code and drops the requestCode parameter. Any caller that passes a value other than 5 and checks for it in onActivityResult will silently miss the result. The doc comment even states "always started with request code 5", so the bug is written down as intended behaviour. The fix is to pass requestCode straight to startActivityForResult and correct the comment. I am not adding a new overload or constant, because the signature already expresses the intent.

Callers that pass 5, or that rely on receiving 5, still need a look. Any caller that passes some other number but listens for 5 will break once the passed value is honoured. A test should start the activity with a non-5 code and assert that the started intent carries that code, with the extras unchanged.